The EasyAdapter's item-setting calls are moving to take a List instead of an array, but the hotel price list's expand handler still passes the raw bookingInfos array. It needs to hand over the full set of offers in the form the adapter now expects.

When the price section is expanded, ExpandPriceClickListener marks the view selected, passes hotelViewModel.bookingInfos straight into easyAdapterPrice.setItems, and switches the label to the collapse glyph. bookingInfos is an array. The adapter API is probably changing to List-based item calls, so this call no longer fits. Other call sites are being adapted the same way: HotelViewModel, AreaDialogInitializer, and AuthorArticlesActivity's addItems. The simplest fix is to wrap the array with Arrays.asList, which gives a fixed-size view with no copy. Converting bookingInfos itself to a List would ripple through every reader of that field, so wrapping at the call site is the smaller move.

The edge case is null. Arrays.asList throws on a null array, and the current comment says null is passed through. HotelViewModel guards null explicitly in its branch for two or fewer offers, where the expand control is hidden. So this click path is probably only reachable with a populated array, but that still needs a check. I will drop the outdated null remark from the comment. A test should expand with several offers and assert that all of them reach the adapter in order.